When the app starts without either permission, it currently fires the audio permission request and then immediately fires the storage request as well. Back-to-back requests like this do not reliably show both prompts, so the user may not be asked for one of them. The two permissions should be asked one after the other: audio first, then storage once the audio prompt has been answered.

Right now the request method checks RECORD_AUDIO. If it is missing, it calls requestPermissions with code 124 and then keeps going. It checks WRITE_EXTERNAL_STORAGE next and, I assume, requests that too. Two requests issued while the first dialog is still pending is the cause of the problem. I'll return right after the audio request and move the storage step into onRequestPermissionsResult. When code 124 comes back, I request WRITE_EXTERNAL_STORAGE with code 123 if it is still not granted. I do that whether audio was granted or denied, so storage is still asked either way.

The trigger has to run before the existing check for grantResults being non-empty. A cancelled audio request returns empty results, and storage should still follow in that case. The SDK_INT >= M guard is needed because checkSelfPermission only exists from M. A test should cover that storage is requested exactly once after code 124, and never again after 123.